The AsyncExecutor can run a task on the main thread, but a caller cannot make sure the task runs later, after the caller returns. A background caller also cannot wait until the task has run. Code that needs either ordering has no reliable way to get it today.

The existing runOnMainThread(task) probably runs the task at once when called on the main thread and posts it otherwise. That is fine for fire-and-forget work. It fails in two cases. One is a main-thread caller that wants the task deferred until its own work finishes. The other is a background caller that must not go on until the UI change has happened. I'm adding postToMainThread, which always posts through mMainHandler. I'm also adding an overload runOnMainThread(task, wait). It falls back to the plain version when wait is false or when we're already on the main looper. Blocking the main thread on a latch it would have to count down itself would deadlock.

Otherwise I post a wrapper that counts down a CountDownLatch in a finally block, so a throwing task still releases the waiter. Then I await the latch. On InterruptedException I restore the interrupt flag instead of swallowing it, and the caller returns early. Tests should pin down three things. First, postToMainThread on the main thread runs after the caller returns. Second, wait=true from a background thread returns only after execute has run. Third, wait=true on the main thread doesn't hang.